The next behaviour tests need to cover the team, history, withdrawal and share screens, but the steps they need now live as private helpers in single test classes. SignInTest owns the Google sign-in walk-through. TaskTest owns opening the main screen from notifications and switching tabs. There is also no shared way to reach a RecyclerView row or to build a request value the way the app encrypts it. A new account test would have to copy all of this. These steps should be reusable from any test on the common base class, so the suites stay consistent and short.

Today the abstract AppTest base offers `signedIn()`, which launches with TOKEN and opens through to NotificationActivity, plus server setup. SignInTest has a private `signInWithGoogle(googleId)`. It launches with an empty token, clicks `cvLogin`, waits for the picker intent, and answers it with a `GoogleSignInAccount` built from a JSON account. TaskTest has a private `main()` that is hardwired to `signedIn()` before clicking `cvStart`, and a private `tab()` helper. The account test I'm about to write needs a freshly registered Google user to reach the team tab. So it needs both halves, and it needs them joined differently from how TaskTest joins them.

I'll move `signInWithGoogle` into AppTest as a protected static, unchanged. I won't reproduce `main()` as it is. I'll split it into `start(Activity notifications)`, which clicks Start on whatever NotificationActivity it receives and returns the AppCompatActivity. That way callers compose `start(signedIn())` or `start(signInWithGoogle(id))`. Keeping a no-argument `main()` would pin every test to the TOKEN user, which is exactly what blocks the team tests. `tab()` moves over as-is: click the tab, run pending fragment transactions, return whatever sits in `R.id.container`.

Two new helpers serve the list screens and the server fixtures.

- `row(RecyclerView, position)` scrolls to the position and waits until `findViewHolderForAdapterPosition` is non-null before returning its itemView. Without that wait, rows beyond the first screen are not laid out, and the lookup would return null.
- `encrypt(value)` hex-encodes `MyEncrypt().encrypt(value)` through `MyEncrypt.bytesToHex`. Fixtures can then post login bodies the way the app sends them.

TaskTest already calls an `encrypt(...)`. I should check whether it has its own copy that now clashes with or duplicates the base one, and remove it if so.

The base class needs the imports these helpers use. SignInTest drops the Intent, GoogleSignInAccount and JSON imports it no longer uses. TaskTest swaps every `main()` for `start(signedIn())`, and I should check whether its `Activity`/`Fragment` imports are still needed. The move itself shouldn't change any behaviour, so the existing sign-in and task tests should pass as before; that confirms the move. The new account tests then exercise the combination: register users through the server with encrypted fields, sign in as one of them, open the team tab, and check the joining lists and the empty view.